In the comment reply loop of FindListAdapter, each reply is cast explicitly to EatFrashReplyItem, though the list already yields that type. The cast is noise and hides what the list really holds. It should go, and how replies render must stay the same.

Each item from commentItem.getReply().get(i) is cast to EatFrashReplyItem before it is stored in a variable of that same type. The same redundant cast appears across several adapters, so this is probably cleanup to match list accessors that now return typed generics. I only drop the cast. I am not making the loop an enhanced for, because the index loop and the rest of the body can stay as they are. With the cast gone, the compiler checks the element type. I still need to check that getReply() is declared to return a list of EatFrashReplyItem. If it returns a raw or wildcard list, this will not compile.

Nothing about rendering changes. getReply still has to be non-null, and a null nickname still shows up as "null". A test with replies such as "Ann" should confirm that the clickable span still covers 0..4, the same as before.